The broadcast receiver that handles outside requests (connect, disconnect, get state, save profile and the others) is out of step with the tunnel manager and the config store. It still uses their old names: a listener-registration call, a connect callback class and a plain disconnect call. It also reads the connection status through an opaque field called `b`. The receiver should follow the current tunnel and store interfaces, and disconnect the same way the consent screen does, so that outside apps get the same connect, switch and disconnect behaviour as the app's own UI.

The receiver dispatches on the action name. For CONNECT it looks up the requested profile and registers a listener that reports the connect result. It then reads the current connection state and the active profile. If the tunnel is connected or connecting on the same profile, it throws. If the active profile is a different one, it disconnects, makes the requested profile active and connects again. DISCONNECT checks that the named profile is the active one, disconnects and replies "OK". GET_STATE sends back the state string encrypted. The save path marks the new profile active only when the state is IDLE, and a later action also compares the state with CONNECTED and CONNECTING. Every one of these except DISCONNECT reads `getConnStatus().b`.

The status holder now exposes its state as `state`. The connection checker and the new tests already read it that way, so each of these reads moves to `.state`. Registering the listener becomes `registerListener` with a `ConnectResultListener`. Disconnecting becomes `disconnect3`, which the consent activity also calls when the user denies the request, alongside its move from `startTunnel` to `doConnect`. I could keep the old names as thin aliases on the manager. I would rather not, because that leaves two ways in and the receiver could drift from the activity again. One disconnect path for all callers is easier to reason about.

The case I want to look at is switching profiles while connected. The receiver calls `disconnect3`, sets the new active profile and calls `connect` straight away. If `disconnect3` only starts stopping the service and daemon in the background, the following connect could overlap with it. I still need to check that before trusting this sequence. The two error messages that quote the state in lowercase stay the same.

Other callers of the old names probably exist and need the same update. A test should drive the receiver with intents and check that GET_STATE returns the store's state, that CONNECT for the profile that is already up is refused, and that DISCONNECT for a profile that is not active is rejected.